The dispatch screen's code has leftover clutter. The box-minus handler keeps a quantity variable that is always zero, and the stock lookup callback calls rows.size() and throws the result away. Both should be tidied up with no change in what users see.

In the btnBoxMinus listener, QTY is declared as float 0 and only used as the fallback branch of the ternary that fills txtQty when the item is not a tile item. The variable adds nothing, so I'll put the literal 0f directly in that branch. Because QTY was a float, 0f keeps the same type. Whatever type Utils.sg_RoundTo returns, the ternary should promote the same way as before, so the text written to txtQty should not change. For a non-tile item with a positive box value, the quantity still shows as zero.

In the onNext handler for the StkMaster query, a bare rows.size() statement sits before the real rows.size() == 1 check. It has no effect, so I'll delete it. Nothing else depends on either piece. A quick check should confirm that the minus button still sets the quantity to zero for non-tile items and to SQMBOX times boxes for tile items.